Tapping a demarche or quote entry should open the web portal already signed in, for the user's chosen universe. Today the SSO redirection view model does not line up with the current token result type and portal configuration, so no signed-in portal link is produced.

Right now `BaseSsoRedirectionViewModel` calls `authenticationSsoRepository.fetch()` and builds a URL only when the result `is TokenResult.TokenSuccess`. The fetcher it works with now reports success as `TokenResult.Success(sso.jetonSsoMobile)`, so this check is out of step with what comes back. The portal address is also read from `uriBuilder.baseUrl`, and I want it to come from `adpBaseUrl`, the web portal base URL on the config. I also need to check that `TokenResult` and the config class really expose those names. The fix is to match on `Success` and parse `adpBaseUrl`. The rest of the builder stays as it is: the encoded "#/redirection/mobile" path, then the url, token and universe query parameters.

I keep the rule that only a success sets `result`. When there is no stored session, the fetcher throws `UnauthorizedServiceError`, and `result` must stay null. I do not add an error branch for that. A test should pin the full tokenized URL for `DemandeTarget.DEMARCHE` with the universe from preferences. It should check the exact SSO request built from the stored CIAM token, and that `DEVIS_OPTIQUE` ends with "&external=true". It should also check that with no token there is no result.